The media widget model stores its stage settings under the wrong names. The stage's "showControls" value lives in a field called autoplay, "loop" in muted, "startDelay" in volume, and the real "autoplay" in controls. Video's "allowWindowModeToggle" sits in a field called fullscreen. Each controller has to carry comments explaining which name really means what, and anyone reading or extending the code is one step from misreading it. I want the audio and video models, parser and controllers to use names that match the stage attributes they carry, with playback behaviour unchanged.

Right now STMedia has four settings fields: autoplay, muted, volume and controls, plus url and the signal input list. None of them means what its name says. StageXmlParser maps "showControls" to setAutoplay, "loop" to setMuted, "startDelay" to setVolume and "autoplay" to setControls. The audio and video controllers then read them back through the same wrong names. For example, AudioWidgetController checks isAutoplay() to decide whether to show a play button, calls setLooping(widget.isMuted()), and schedules autoplay when isControls() is true, using getVolume() * 1000 as the delay in milliseconds. STVideo has the same problem: its fullscreen flag actually holds "allowWindowModeToggle". The comments in the controllers are the only thing holding this together.

Nothing is broken at runtime. The cost is that the code misleads its readers. Someone adding real mute or volume support would collide with these fields, and the meaning of each one only shows up by following the parser. The clean fix is to rename each field to the attribute it carries: showControls, loop, startDelay and autoplay in STMedia, and allowWindowModeToggle in STVideo. The accessors get renamed to match.

I could keep the old field names and only add well-named accessors that delegate to them, or I could just improve the comments. Both would leave the misleading names in equals, hashCode and the Parcel code, which is where the next person looks. Since every caller is inside the project, a straight rename is cheap.

The order of the fields is the thing to watch. Parcel reading and writing depends on position. I will declare the fields in stage order (showControls, loop, startDelay, autoplay) and use that same order in the Parcel constructor and writeToParcel. On the wire the layout stays byte, byte, float, byte, in the same slots as before, so each value still sits in the same position. signalInputs still has to be written and read last. equals and hashCode get the same new order. The float comparison keeps Float.compare, and the hash keeps the +0.0f special case.

Defaults need care. Today `controls = true` is the default, and it actually carries autoplay. `autoplay = true` is also a default, and it actually carries showControls. After the rename, showControls defaults to true and autoplay defaults to true, so both effective defaults are unchanged. loop still defaults to false and startDelay to 0.

Other code has to change too. The parser mappings, both controllers' createView, the looping calls and the autoplay scheduling all need updating. That includes the resume path and the fullscreen onPrepared in the video controller, and updateButton in the audio controller. STVideo's field, equals, hashCode, Parcel code and accessors change as well. The stale comments go, except for a note that the start delay is in seconds.

A test should parse a stage snippet with each of the four media attributes plus allowWindowModeToggle. It should then check that each new getter returns its value, and that a widget round-tripped through a Parcel is equal to the original. That covers the field order but not the defaults.